The video overlay binding does not line up with the code it binds to. It declares and casts its observable sources as `kotlinx.coroutines.flow.l_2`, `kotlinx.coroutines.flow.f_2` and `androidx.lifecycle.u_2`, which are not types in those libraries. It also reads view-model properties such as `titleFlow`, `countFlow` and `numberLiveData`, which do not match what the game view model exposes. As a result the overlay cannot build or bind. The binding should use the real flow and LiveData types and read the view model's real properties, so the overlay shows the stock, queue, tutorial, loading, playing, maintenance and machine-boost state again.

The binding's `executeBindings` reads thirteen observable sources from the view model. It registers each one under a local field id from 0 to 12 and reads its current value. `onFieldChange` then routes a change notification by that id to a handler that sets bit `1 << id` in `mDirtyFlags`. The plumbing is consistent: every mask, id and dirty bit matches. What is wrong is the names at both ends. The declared types `l_2`, `f_2` and `u_2` are unclear names that resolve to nothing in kotlinx.coroutines or androidx.lifecycle. The getters called on `viewModel`, such as `getTitleFlow`, `getRankLiveData` and `getAnimatingFlow`, probably do not exist on the view model either. So the class cannot compile against the real code.

From how each one is used, I can tell what type each should be. Sources registered through `ViewDataBindingKtx.updateStateFlowRegistration` and read with `getValue()` are state flows. Sources passed to `updateLiveDataRegistration` are LiveData. I map `l_2` to `StateFlow`, `f_2` to `MutableStateFlow` for the image source, and `u_2` to `MutableLiveData` for the selected source. I keep the mutable variants where they appear so that each declared type matches what the view-model accessor probably returns. The other binding classes sharing this base, `GameMachineBoostBinding` and `GameMachineBoostBinding2`, make the same substitutions, and so does `GamePurchaseBinding`, so the mapping stays uniform.

For the getters, I match each slot to the view-model property that carries that meaning:
- `machineBoostTpText` feeds slot 0 and `machineBoostTp` feeds slot 7.
- `machineBoostState` feeds slot 1 and `isMachineBoostOn` feeds slot 9.
- `stockNum`, `isWaitingStart`, `queueNum` and `isTutorial` feed slots 2 to 5.
- `machineBoostIcon` feeds slot 6.
- `isLoading`, `isPlaying` and `maintenanceMask` feed slots 8, 10 and 11.
- `isMachineBoostVisible` feeds slot 12.

The "read viewModel.x" comments change along with them so they stay truthful. I still need to check each accessor name and return type against the view model itself, especially the boolean ones exposed as `isX()`.

I considered renaming the local variables too, for example `viewModelTitleFlow` to something matching `machineBoostTpText`. I am leaving them as they are. They are only locals, and keeping them means the dirty-flag masks, registration ids and the view-setting code further down need no changes. The riskiest part of a binding like this is an id, cast and bit going out of step. Touching only types and accessors keeps that risk low.

The edge cases are the ones the code already handles. With a null `viewModel`, every source stays null and registration under its id is dropped. Values stay null, and `safeUnbox` turns the two booleans into false. The casts in `onFieldChange` must match the types registered under each id. The image slot must therefore be cast to `MutableStateFlow` and the selected slot to `MutableLiveData`, not the base types, or the handler signatures will not accept them.

A test should bind a real view model and check several things. Each source should be registered under its expected id. Changing each flow or LiveData should set exactly its own dirty bit and update the matching view. Binding a null model should clear registrations without throwing. The minimum check is that the binding compiles against the real view model and that the first pass populates every view.